Bill durations totalled by queryBillDuration include entries outside the requested date/time range. The query selects whole bills, so when a bill has several entries, entries outside the window are still counted. An example is a February entry on a bill that overlaps March. Only entries whose start and end fall inside the range should be summed into the free and used totals.

Right now the loop over `entryentity` filters each row only by vacation type: if `vacationTypeIdSet` contains `entryvacationtype.id`, its `entryvatimeday` and `entryvatimehour` are added. The bill-level query finds bills that touch the range, but a bill can carry entries outside it, and those leak into the totals. The existing comment already says rows are rechecked because whole bills come back. I am extending that recheck to the range itself rather than narrowing the query. The query works at bill granularity and cannot drop individual entries.

Each entry stores a date and a separate time in seconds (`entrystartdate`/`entrystarttime`, `entryenddate`/`entryendtime`). I will add a small helper that compares the date first and falls back to the seconds when the dates are equal. An entry counts if its start is at or after the range start and its end is at or before the range end. I still need to check that the bound variables `entrystartdate`, `entrystarttime`, `entryenddate` and `entryendtime` are computed earlier in the method in the same form. That matters for a bound carrying milliseconds. A test should pin down that bill 101's February entry is excluded while the March boundary day still counts.